In BaseDataAddAdapter, both places that read the control strategy end the statement with a doubled semicolon. This is harmless stray syntax, but it gets flagged and distracts reviewers. It should be removed as part of a small cleanup across the base-data adapters and services, and behaviour must not change.

Right now there are two places in the adapter that read `ctrlstrategy` from `dataInfo` into a local `ctrlStrategy`. Each statement ends with `;;`. The first sits just before the branch that checks `useOrgSet.size() > 0`. The second sits just before the creating organisation's use range is queued in `saveUseRangeParams`. The second semicolon is an empty statement. It compiles and does nothing, so the fix is only to delete it. I'm leaving the comments, the variable name and the rest of the surrounding logic alone.

This is part of a wider cleanup. The same sweep drops the redundant `final` and the trailing semicolon inside try-with-resources in AssistantDataServiceImpl, and drops the unused `new Object[0]` argument to `loadKDString` in BaseDataDeleteAdapter. No new test is needed. The existing add-path tests should still pass unchanged, which confirms the control strategy value and the saved use ranges stay the same.